The insertion-point type used by `unnamed.InsertionPoint` is being moved to a new name, `unnamed.Element2`, across the codebase. `DeviceListClipboard` still imports and overrides `resolveInsertionPoint` with the old type, so it falls out of step with `BaseDeviceClipboard` and the paste tasks. It needs to follow the rename so the clipboard code compiles and overrides correctly again.

Right now `DeviceListClipboard` imports `unnamed.InsertionPoint` and overrides `resolveInsertionPoint(InsertionPoint)`. The override returns the point unchanged only for a `DrumMixerChannelInsertionPoint` whose `getMixer()` matches `getTrack()`. Otherwise it defers to the base class, which per the comment turns the point into a drum pad point. `BaseDeviceClipboard` now declares `resolveInsertionPoint(Element2)`. Once the old type is gone, this override no longer matches that signature, and the `@Override` annotation turns the mismatch into a compile error.

The fix is a pure type rename. I change the import and the parameter and return types to `Element2` and keep the body as it is, including the `instanceof` check and the mixer comparison. I won't keep an alias or an overload, since sibling classes like `ChainDevice` and the paste tasks are switching outright. I still need to check that `DrumMixerChannelInsertionPoint` is a subtype of `Element2`, and that every other use of `InsertionPoint` in this file is renamed. No behaviour changes, so the useful test is that compilation succeeds and existing tests for this drum-mixer resolution still pass.